Several suspend-lambda classes in the billing and UI code, including the one that maps an AccountInfo to its preferences, name their coroutine base class, the two-argument function interface, the continuation type and the null-check helper with short names like gd.i, od.n_2, ed.d_2 and l_2. Nobody reading them can tell what these types are. They should use the standard, descriptive names consistently across all such classes so the code is readable and reviewable. Behaviour must stay exactly the same.

Today PreferencesMapper extends gd.i and implements n_2, takes and returns d_2 continuations in its constructor, create and invoke, and calls l_2.f("<this>", accountInfo) before reading accountList. From how they are used, these are clearly the suspend-lambda base class, Function2, Continuation and the Kotlin intrinsics helper. The short names make that unclear and hard to search for. Sibling classes such as CycleDetailsMapper, NewSalesSelector, ShowDialogEffect and BillsStateUpdater have the same problem, sometimes with a different prefix for the same helper (pd.l_2 in some places, app.kotlin.l_2 in others).

I'll switch the imports and signatures to SuspendLambda, Function2 and Continuation, and point the helper at app.kotlin.Intrinsics. That keeps the f and a methods, so call sites only change their qualifier. I'm renaming types, not restructuring, so create still builds a fresh instance with arity 2, invoke still casts and runs invokeSuspend with A_2.a, and the mapping body does not change. In this file the suspension marker from fd.a_2 and the X0.m_2.g0 call stay as they are. I'll leave those for a separate pass and not mix them in here.

Everything that refers to these types has to change in step: every subclass, every cast in invoke, and the helper references. A missed import means the build fails rather than behaving differently. Those other references still need a look. A test should check that invoking the mapper on an AccountInfo with and without an account list gives the same result as before, and that create returns a distinct instance each time.